The "more" tab fragment (user name, avatar, logout popup) still uses the old names for the user-info nickname field, the image-loading call and its callback, the popup's methods, and the logout popup's click and dismiss listeners. Those were renamed across the project, and this fragment no longer matches them. It should follow the current names with no change in behaviour. A logged-in user still sees their nickname and avatar. The logout button still opens a one-item "退出登录" popup that closes on an outside touch, and the popup still closes when the fragment pauses.

Today `loadImage` calls `ImageRequestManager.requestImage(url, new AvatarLoadCallback(this, view))`. Both the logged-in refresh path and the second path that checks `UserAccount.isLoggedIn` set the name with `info.nickName + ""`. The logout popup is built with `setDismissOnOutsideTouch(true)`, `LogoutItemClickListener`, `PopupDismissListener` and `showPopup()`. `onPause` calls `dismissPopup()` behind a null check, because `popup` stays null until the logout button has been tapped.

These are stale references. Members and classes this file depends on have been renamed elsewhere, in the same sweep that makes the adapters call `cancelRequest()` instead of `a()` and read `GiftInfo.icon` and `status`. Here that means `UserInfo.nickname`, the popup's `setOutsideTouchable`, `show` and `dismiss`, the listener classes `MoreClickListener` and `MoreDismissListener`, and the image manager's `addJsonRequest` with `LocalImageCallback`. I'll update the call sites rather than add aliases under the old names. Aliases would leave two names for each member and keep the old, less clear ones alive.

Each rename has to keep its old meaning, so I'll check a few things:
- `MoreClickListener` and `MoreDismissListener` should take the fragment in their constructors the way the old listeners did.
- `addJsonRequest` should accept a URL and this callback and still deliver the image into the view. The name is unclear for an image load, so that one needs a look.
- On the popup class, `setOutsideTouchable(true)` should still close the popup on an outside touch, as `setDismissOnOutsideTouch` did.

The rest stays as it is. The `+ ""` concatenation still shows a null nickname as "null". The button is still marked selected just before the popup appears. The null guard in `onPause` stays.

Other files that use `UserInfo.nickName` or the old popup methods probably need the same treatment. I'll search the project for the old names.

A check should confirm the project builds. With a logged-in account, the fragment should show the nickname in the dark colour and request the avatar. Tapping logout should select the button and show the popup with its single item. Tapping that item should reach the new click listener. Pausing the fragment should dismiss an open popup, and pausing before the popup has ever been created should not crash.